Downloads crash when the server omits a usable Content-Length, so the response length is unknown or zero; the progress math fails instead of the file being saved. Those downloads should still complete. A failed non-2xx download should also release its HTTP connection instead of leaking it.

Right now the download loop reports progress on every chunk by multiplying totalRead by 100 and dividing by contentLength. I expect contentLength comes from the response body's contentLength(), which OkHttp reports as -1 when the length is unknown. A length of 0 makes the long division throw ArithmeticException and abort an otherwise good download. A value of -1 yields negative percentages. Separately, the non-2xx branch throws a RuntimeException with response.message() without closing the Response, so the connection is never returned to the pool.

The smallest fix is to skip the progress callback unless contentLength is greater than zero; the file still streams to tmpFile and gets renamed to localFile as before. I could guess a percentage or send an indeterminate value, but that means changing what the consumer expects, so I'll just stay silent. For the error path I close the response before throwing. A test should serve a body with no Content-Length and assert the file is written and no progress is emitted. It should also check that a 404 closes the response.